The save and load routines for integer lists leak file handles. If writing or reading throws partway, the output or input streams stay open, because they are only closed at the end of the happy path. Both methods should release their streams on every exit path, and their return values and error handling should stay as they are.

Today the save method opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream and writes the list. It calls oos.close() and file.close() only after writeObject returns. The load method does the same with openFileInput, an ObjectInputStream and readObject. When writeObject, readObject or even the ObjectInputStream constructor throws (for example StreamCorruptedException on a bad header), control jumps to a catch block and neither close runs. The underlying file stream is then left open until garbage collection.

I'll declare both streams as resources in try-with-resources. They close in reverse order on every path, and the existing catch blocks stay as they are, so save still returns false on FileNotFoundException and load still falls back to the empty ArrayList. Closing in a finally block would also work, but it needs null checks and nested try blocks, so it is noisier. A test should make reading fail partway and check that the file stream gets closed. It should also confirm that a round-trip save and load still returns the same integers.